The callback and lifecycle overrides in AppActivity use vague parameter names like paramSDKError, paramBundle and paramConfiguration. This makes the code harder to read and inconsistent with Android conventions and with the sample's other activity. Parameters should have clear, conventional names, and behaviour must not change.

AppActivity implements SDKCallbackListener and overrides several framework methods. Their parameters carry generic names. onErrorResponse takes paramSDKError and passes its message to toastGame. onSaveInstanceState and onConfigurationChanged take paramBundle and paramConfiguration and only forward them to super. The code works, but the names tell a reader nothing. They also don't match the names Android documents for these overrides, so the code is harder to compare against the docs. I'm tidying H5GameActivity the same way, for example Msg becomes error in its onErrorResponse, so both activities should read alike.

I'll use error, outState and newConfig. The last two are the framework's own names for these methods, and error matches the SDK callback in the other activity. Java never binds parameters by name, so callers and overriding behaviour are unaffected. The only thing to check is that every use inside each method body gets renamed too. A build is enough to confirm that; no behavioural test is needed.